Three flags in Flags, U4, R4 and V4, have short names that say nothing about what they do. Anyone reading AdsHelper or its tests has to open the flag Javadoc to learn that one attaches response info to load errors, one returns the cause of a mediation show error unchanged, and one reports mediation no-fill as plain no-fill. They should have descriptive names so call sites read clearly. Flag behaviour and defaults must stay exactly as they are.

Today AdsHelper reads Flags.U4 to decide whether to attach a ResponseInfo when a response exists. It reads Flags.R4 (above 0) in wrapAdError to hand back the cause of error 8 as it is, and Flags.V4 (0 or less) in two places to keep the "mediation adapter did not return an ad" text and code 9 for that case. The names mean nothing on their own, and the comments near most uses name them while explaining what they do. I'll rename them after their Javadoc: attachResponseInfo, returnMediationShowErrorCause and mediationNoFillAsNoFill. The types (BooleanFlag, Flag<Integer>) and the defaults (false, 0, 0) stay unchanged. I'll also update the comments in AdsHelper that name the flags. Keeping the old names as aliases would leave two handles on the same flag. Since these are plain static fields, a straight rename is cleaner. Any other reader of these fields in the project still needs a search.

AdsHelperTest refers to the flags directly, so it has to change along with the rest. The @After cleanup removes the three keys from the flag map, and it must list the new names, or state would leak between tests. The existing assertions already cover each flag's effect. With mediationNoFillAsNoFill at 1, error 13 gives code 3 and "No fill.". With returnMediationShowErrorCause at 1, wrapAdError(8, cause) returns cause itself. With attachResponseInfo true, the response ends up in responseInfo. These only need the new names, and they confirm that behaviour is unchanged.